The bottom-navigation tab listener copies `activity` and `activity.bottomNavigation` into throwaway local variables before using them. This makes a short method harder to read than it needs to be. Tidy it so it reads directly from the activity field, with exactly the same behaviour when tabs are selected, titles are set and badges are cleared.

`onTabSelected` first copies `this.activity` into a local `anaActivity`. Later it copies `anaActivity.bottomNavigation` into another local just to call `setNotification("", 1)`. Neither local adds anything, since each is used immediately and never reassigned. The same pattern runs through the related code. The pager adapter's `setPrimaryItem` copies `currentFragment` into an `Object` before comparing it. `AnaActivity` aliases `tabItems` in every switch case. I'm removing these aliases across those places too, so the listener should match them. I'll refer to `activity` directly rather than extracting a helper, because the method is small and a helper would only hide the order of steps.

Order is the thing that must not change. The method seeds `currentFragment` from `pagerAdapter.currentFragment` when it is null. Then it calls `setCurrentItem(position, false)` and returns early if `currentFragment` is still null. Only after that does it refresh `currentFragment` from the adapter, clear the badge at position 1 and set the title from `tabItems.get(position).index`. Inlining keeps every read of the field at the same point. A test should pin down three things: the early return that skips the title, badge clearing only at position 1, and the title matching the tab entry's string.